The tab activities for user info and settings keep their two fragments in fields called fragment1 and fragment2. Readers cannot tell which screen each one is without tracing where it is created. In the user info screen, one is the personal info tab and the other is the authentication info tab. The fields should be named after the fragments they hold, so the code reads clearly and a future edit is less likely to show or hide the wrong tab. Behaviour must stay exactly as it is now.

In UserInfoActivity, two fields hold the fragments. fragment1 is a PersonalInfoFragment and fragment2 is an AuthInfoFragment. hideAllFragment hides whichever of them is non-null. The click handler works in two steps. First it creates the matching fragment and adds it to R.id.user_info_content on first selection. On later selections it only shows that fragment, so its state survives tab switches. The logic is fine, but the numbered names hide which tab is which. The ll_user_info_state branch touches fragment1 and the ll_auth_info branch touches fragment2, and you have to notice the types to confirm they match. SettingActivity has the same pattern, with SettingFragment and StipulationFragment in fragment1 and fragment2.

I'm renaming the fields to personalInfoFragment and authInfoFragment here, and to settingFragment and stipulationFragment in SettingActivity. I'm not changing any logic. I considered folding the repeated add-or-show branches into a shared helper, but this is a naming cleanup. Mixing in a structural change would make it harder to confirm nothing behaves differently. The null checks, the container id, and the hide/show order all stay as they are. In SettingActivity, the "setting" and "stipulation" tags and the findFragmentByTag lookups that re-acquire restored fragments also keep their current behaviour under the new names.

The main risk is a missed reference. Any other use of fragment1 or fragment2 elsewhere in these activities still needs a look, for example in initialisation or lifecycle code. The compiler should catch leftovers, since the old names will no longer exist. Because behaviour is unchanged, a test should pin down three things. The first tap on each tab adds the right fragment type to the container. Switching away hides it. Switching back shows the same instance rather than creating a new one.